The admission service implementation has several misspelled or misleading local names that make it harder to read and maintain. The private helper that generates the outpatient number and waiting number is spelled with "Oupatient" instead of "Outpatient". A local holding the treatment-item text is spelled "Iten". In the two places that send a patient record to the patient topic over RocketMQ, the list is named as if it held western-medicine prescriptions. Please clean these names up so they say what they hold, without changing any behaviour, message content or public API of the class.

In the handle-opinion assembly, a local called treatmentItenName holds the text from treatmentItemBuilder. When it is non-empty, it gets prefixed with "诊疗项目：" plus a newline and appended to handleOpinion. The quick-treatment path calls a private synchronized method, generateOupatientNoAndWaitNo. That method sets the outpatient number from RandomCodeUtils.getOutPatientNo() and then generates the waiting number, which is why the doctor ID has to be set first. Two patient-sync blocks each build a List<PatientEntity> named westernMedicinePrescriptionsVos1. Each adds one entity to it, serializes it with JSONObject.toJSONString and sends it with tag "TAG3" to patientTopic.

The names are typos or copy-paste leftovers. The list name most likely came over from prescription code, and it misleads anyone reading the patient sync into thinking prescriptions are being sent. I'll rename the list to patientList in both blocks and the local to treatmentItemName. The helper becomes generateOutpatientNoAndWaitNo, which also matches the "Outpatient" spelling used by setOutpatientNo.

I'm keeping this to pure renames. I could pull the duplicated serialize-and-send blocks into a shared helper, but that changes structure and is better as a separate change. The same goes for the misspelled quickTreatementDto: it probably ties to a DTO class name used elsewhere, so renaming it would spread past this file.

The helper is private, so the only caller to update is the one in the quick-treatment flow in this class. I still need to search the file for any other call to the old name, or it won't compile. The synchronized modifier and return type stay as they are. The list names are local to each block, so renaming one doesn't touch the other. The JSON payload doesn't change, because local variable names never reach the serialized output. The treatment-item string and its prefix stay the same.

Alongside this, the AdmissionService interface has parameter renames: getYearTotalRevenue now takes tenantId, and queryRegFee takes outpatientType. Parameter names don't affect Java call sites, but this class's overrides should probably use the same names so the interface and implementation read consistently. The meaning of those arguments needs a look against the implementation before I touch them.

No new behaviour needs a test. Existing tests that cover quick registration should still pass. They should confirm that an outpatient number and waiting number are generated, that the handle opinion still contains the treatment-item section when items exist, and that the patient message sent to the topic is still a one-element JSON array of the patient entity.